The class that routes taps and long presses on result rows calls RecyclerView members with unclear one-letter names. These include a method `c` on the RecyclerView and on its view holder, callbacks `a` and `b` on the attach listener, and a field `C` that holds the listener list. None of these belong to the public androidx RecyclerView API, so the class cannot build against the real library, and row clicks cannot reach their callbacks. Tapping a result row should report that row's position, and a long press should report it to the long-click callback.

Today the click listener resolves the tapped view's holder with `recyclerView.c(v)` and takes the position with `holder.c()`, and the long-click listener does the same. The attach listener overrides methods named `b` and `a`. Registration reaches into a field `C`, creates an ArrayList if that field is null, and appends the listener to it. Against the androidx RecyclerView none of these names can be relied on, and reaching into the listener list bypasses the library's own bookkeeping. I map each call to its public counterpart. The holder comes from `getChildViewHolder`, the position from `getAdapterPosition`, the attach hooks become `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`, and registration goes through `addOnChildAttachStateChangeListener`. With that, the `java.util.ArrayList` import has no use left and goes.

I keep the behaviour as it is. A click with no `adapter` set does nothing. A long click with no `itemLongClickCallback` returns false, so the press stays unconsumed. Listeners are set on a child only if their target exists when that child attaches, so rows attached before a target is assigned get no listener; the comment already says this. The detach hook stays empty. The binder still stores itself as the RecyclerView's tag under `R.id.rvVideos`.

A test should lay out a real RecyclerView with a couple of rows. It builds the binder, assigns both callbacks before the first layout pass, then idles the main looper. After that, a click on the second row should report position 1, and a long press should return whatever the callback returns. Once the long-click callback is cleared, a long press should return false. The adapter also needs real view creation and binding for rows to appear, and that probably needs a look alongside this.